In NetworkTypeCallback, the handler that maps a display-info override to a reported network type is hard to read. It uses bare numbers 3, 4 and 5 and goes through an extra 0/1 flag before choosing 10 or 5. Make it readable at a glance with the same reported values, so a future change to the override set is easy to review.

Right now the callback reads getOverrideNetworkType() from the TelephonyDisplayInfo. If the override is 3, 4 or 5 it sets resultType to 1, otherwise 0. It then turns that into 10 or 5 and passes the value to sink.onNetworkTypeChanged. The detour through an int flag adds nothing, and the literals only make sense because of the comment above them. I want a single boolean that compares against the named TelephonyDisplayInfo constants for NR NSA, NR NSA mmWave and NR Advanced, and then passes isNr ? 10 : 5 straight to the sink.

I'm keeping the numbers the sink receives as literals. What 10 and 5 mean to the sink probably lives elsewhere and should get a separate look. One assumption needs confirming: the platform constants must equal 3, 4 and 5 exactly, or the behaviour changes. A test should feed each override value and pin down that only those three give 10. Everything else, including NONE and the LTE overrides, should give 5.